When a player hits another entity with the level-1 luck player orb, the orb is taken from the struck player's inventory, not from the attacker's. The attacker keeps the orb, and a struck player loses one they never used. The attacker who uses the orb should be the one to spend it. The struck entity should still get the particles and, if it is a player, the stat increase.

The hit procedure gets only the struck entity. It uses that entity for everything: the particle position, the stat raise when it is a player, and the inventory search that removes one orb matching by item type only. Spending the orb is the attacker's action, so removing it from the struck player is wrong. If the target is not a player, no orb is removed at all, even though a player attacked with it. The cause is that the procedure never receives the attacker. I'll add a sourceentity parameter and switch only the removal check to test sourceentity as a Player. The existing null check on entity is unchanged, and a non-player attacker simply removes nothing.

The item's hurt-enemy override already receives sourceentity, so it needs to pass it through. I'll update its comment and the class doc, and the procedure's javadoc and inline comment too. The existing item test should get a case: the player holds a stack of 2 and attacks another entity, after resetting that entity's invulnerability timer. It should then assert the held stack drops to 1, which shows the orb came out of the attacker's inventory.